In the ZombieGame minimap drawing, the private fields tileWidth and tileHeight hold the size of one minimap cell on screen, not the size of a map tile. Those two figures are different things. screenLayout.tileW and screenLayout.tileH are the real tile size, and the two pairs appear side by side in the same expressions. Anyone reading the enemy and marker placement code can easily mix them up. The fields should have names that say they are minimap cell dimensions. The drawing itself must not change at all.

The overlay in ZombieGame builds minimapImage once, while it is still null. It first computes two private ints: (2*canvasWidth)/3/screenLayout.cols and (2*canvasHeight)/3/screenLayout.rows. Each wall tile then becomes a black rectangle of that size on a light blue background. Every later overlay draw reuses the same two ints to place things: the pulsing player marker, the orange rectangles for active EnemyWave.enemies, and the red, blue and green rectangles for entity cases 19 and 20 and the one before them.

The fields are called tileWidth and tileHeight. Those names say the wrong thing. They are a scaled-down cell size inside a picture that takes up two thirds of the canvas. The real tile size lives in screenLayout.tileW and screenLayout.tileH. The enemy loops use both pairs within a few lines: they divide a world position by screenLayout.tileW to get a grid column, then multiply by the field to get a minimap pixel. With names this close, it is easy to put the wrong pair in one of those long fillRect calls. Nothing would flag it, and the minimap would just look slightly off.

I will rename the pair to minimapCellW and minimapCellH. That keeps them short enough for the already long coordinate expressions and makes plain what they measure. I also thought about making them locals, or moving the cell math into a small helper that turns a grid position into a minimap pixel. But they must outlive the null check, because the marker and enemy drawing runs on every overlay paint after the image is cached. A helper would also mean reworking every fillRect and fillArc call, which goes beyond a naming fix. The neighbouring pulse field stays on the same declaration line, untouched.

The values, formulas and arithmetic all stay exactly as they are. The integer division still floors. The nested loop over j still runs while j is at most screenLayout.rows. The marker is still two cells wide and starts one cell left of and above the player's cell. The enemy rectangles still subtract one cell in each direction. Whether that offset is right is a separate question, and I will not change it here. Mixing a behaviour change into a rename would make both harder to review.

The fields are private, so only uses inside this class have to follow. I still need to search the class for any remaining tileWidth or tileHeight reference outside the minimap block, so the build stays clean. I will also check that no local variable elsewhere in the class shares the new names. The same pass tidies a few parameter names in related classes to describe their values better. These are EnemyWave.paint, GameScene.resolveHit and LevelConfig.execute. None of them changes what a caller passes.

Since nothing should change at runtime, the useful test is a pixel comparison of the overlay. It should cover a stage with walls, a live enemy and at least one of the special entity types, captured with the old build and the new one, and the two frames should match exactly. Running it at a canvas size that does not divide evenly by the layout's columns and rows would also confirm that the rounding is unchanged.